The text of the network-failure toast, "网络异常，请稍后重试", is copied as a string literal into the onError callbacks of many activities and fragments, ServiceOrderDetailsActivity among them. Changing or translating it means hunting down every copy, and the copies can drift apart. The message should be defined once and shared, so every screen shows identical text.

In ServiceOrderDetailsActivity three request subscribers each call stopLoading() in onError and then ToastUtils.showToast("网络异常，请稍后重试", 1). The same literal appears in CouponActivity, EditPriceActivity, GoodsDetailsActivity, ShopQualificationsFragment and others. The only problem is duplication: nothing breaks today, but the text has no single owner. I'll add a NETWORK_ERROR constant to the existing Contents class in com.obnoria.communityshop, which the app already uses for shared values, and reference it everywhere. A string resource would suit localisation better, but ToastUtils.showToast takes a plain String and is called with no Context at hand. Reading R.string would mean threading a Context through every subscriber, so a constant is the smaller step.

The second argument must stay exactly as each call site has it now: 1 here, 100 in ShopQualificationsFragment. Only the text source changes. Files that do not import Contents yet need the import; ServiceOrderDetailsActivity is one of them. A quick check should confirm that Contents.NETWORK_ERROR equals the old literal, and a search should show that no copies of the literal remain.